The first step of the progressive-onboarding confirmation screen ("begin or explore") doesn't fit the app's current code. It reads the fragment's arguments and fragment manager straight from internal fields. It calls an older animation helper, event tracker and alert-dialog builder through unclear names. It also overrides hooks the base fragment no longer has. The screen should work again as intended. The question fades in, then the session preview, the "or" text and the explore option. When no session is found, a non-cancelable error dialog appears instead. Screen views and the return-home tap are still tracked.

Today the fragment is wired to helpers and fields that no longer match the rest of the app. In `onCreate` it reads `this.mArguments` directly. The error dialog is shown with `builder.build().a(mFragmentManager, "dialog")` after setting a `cancelable` field on an `AlertDialogs.Builder`. Analytics go through `analytics.eventTracker.trackEvent` with a cast to `TrackableEvent`, and the background colour and every fade use a `ViewAnimator` class whose package name is unclear. On top of that, `clearClickListeners` and `startEntranceAnimation` carry `@Override`, but `BaseFragment` probably no longer declares them. What it expects instead is a pair of listener lifecycle hooks, `setUpListeners` and `tearDownListeners`.

The fix is to move the fragment onto the app's own APIs rather than patch around the old ones. For arguments and the fragment manager I use the public `getArguments()` and `getFragmentManager()` instead of the member fields. The background becomes `applyScreenColor` with the colour resolved through `ContextCompat.getColor`, and each fade becomes `ViewAnimations.fadeTo` with the same target alpha, duration and start delays as before. The question still waits `pobScreenTransitionAnimationDuration + 200`, and each later element still waits 400 ms. Screen views go through `trackScreenView(null, new ScreenViewEvent(...))` with the same four strings. The return-home button goes through `trackButtonTap` with the same name and screen. The dialog is built from `HeadspaceDialogFragment.Builder` with the same title, message and positive button. Then `newInstance` turns it into a fragment, `setCancelable(false)` is called on that fragment, and it is shown under the tag "dialog".

I considered keeping `clearClickListeners` as an override and adding a matching method to the base class. That would push a screen-specific notion into `BaseFragment`, though, and the base class already has the right shape. So `setUpListeners` stays empty, because nothing is tappable until the choices have faded in, and `tearDownListeners` calls `clearClickListeners`. The two methods stay public but lose their annotations. The animator listener classes call back into the fragment through static helpers (`fadeInAudioPlayerPreview`, `fadeInOrText`, `fadeInExploreApp`), so those helpers keep their signatures.

The listener classes in the `d.j.a.k.b.C` package need to exist and behave well. Each one checks `isViewAlive` before it touches a view. That matters because an animation can end after the view has been destroyed, and a click listener set then would leak or crash. The question listener picks between the error dialog and the preview based on whether `getActivityDuration` returns -1. The preview listener sets the start-session tap and chains to the "or" text, and the explore listener sets the tap that calls `goToMainScreenAndFinish`. The generated view binding should also call the real ButterKnife `Utils.findRequiredViewAsType`, since that is what resolves the four views.

There are a few edge cases to watch. `getFragmentManager()` can be null if the fragment is detached by the time the error runnable runs, so the posting path probably has to stay guarded by the view-alive check. The positive button still does nothing unless a `ConfirmationListener` is attached, and it tracks the tap only in that case. `getContext()` in `onCreateView` should be non-null because the fragment is attached by then.

A Robolectric test should add the fragment to a plain `FragmentActivity` with no session set up. It then calls `startEntranceAnimation` and idles the main looper for a few seconds. It should check that a `HeadspaceDialogFragment` sits under the tag "dialog" and is not cancelable, and that the audio preview's alpha is still 0. That pins down both the fallback branch and that the preview never fades in without a session.